The Mercury settings screen saves settings in two places with the same logic copied: the on/off toggles and the direct-send limit box. Keep one path for posting Mercury settings so the behaviour stays consistent: saving flag, status reload, success toast, error toast.

Today `launchMercurySync` launches a coroutine that sets `saving`, posts `mapOf(key to on)` to the Mercury settings endpoint, reloads with `loadMercury(status)`, toasts "$label on/off", and on an exception toasts "Could not save that". The direct-send limit box in `MercuryIntegrationView` repeats all of this inline in its `onSave` lambda. The only differences are that it takes an arbitrary patch map and uses a fixed "Direct-send limit saved" message. If one copy gets a fix, such as how `saving` is reset, the other can drift.

I'll pull the body out into a general `saveMercury(patch, done, …)` that takes the map and the success text. `launchMercurySync` will become a one-line wrapper that builds the single-key map and the on/off label, so its callers keep their current behaviour. The inline lambda will call the same function. The patch type stays `Map<String, Any>` to match what the box already passes. A test should check that both paths post to the same endpoint, toast the right text, and clear `saving` after a success and after a failure.